The tests for the channel push start screen each carry a bare comment with an opaque code such as "B041" or "B046" above the @Test annotation. The codes explain nothing to a reader, and the descriptive method names already say what each test covers. Please drop these markers so the test class reads cleanly and relies on its test names alone. No test behaviour or assertion should change.

Right now several test methods in ChannelPushActivityTest have a one-line comment above @Test. The comment holds only a code, B041 through B046, and then the method follows. Examples are deniedStorageExplainsOffersSettingsAndCloses, startTagsWeatherAndShowsTheGuideFirst, aPictureAdCountsItsSecondsThenOpensTheTabs and withoutPageConfigItWaitsAndGoesOnWhenTheConfigComes. The method names already describe the scenario in plain words, so the codes add nothing for a reader. They are probably references to some external list, and a reader here cannot resolve them.

I'll delete the comment lines and leave everything else untouched: annotations, StartServer setup, and assertions such as isFinishing, the "umeng_push" tag set containing "weather", and the "toUrl" extra checks. I could rename the methods to carry the codes or turn them into display names, but that would keep meaningless identifiers alive. Plain removal is simpler.

No other files change. I still need to check whether the same markers appear in sibling test classes and remove them there too, so the convention stays consistent. There is no runtime effect, so there are no edge cases to handle. The only check is that the class still compiles and the same tests run and pass as before. No new test is needed, because nothing observable changes.